The startup test should confirm that, once the home screen comes up after launch, the app's modules actually track it. The lifecycle helper should report the home activity as the current screen, and the discovery behavior reporter should have recorded a foreground time. A regression in how the app follows its screens would otherwise go unnoticed.

StartTest builds the launcher, checks that it finishes, then sets up HomeActivity with the forwarded intent and goes straight on to the pager and tabs. Nothing checks that app-level state follows the screens. AppLifecycleHelper is supposed to know the resumed activity. DiscoveryBehaviorWrapper gets a foreground timestamp from StackingStartup through recordTimestamp, and that timestamp stays 0 until the app first comes to the foreground. If that wiring breaks, the home screen still renders, so the existing assertions keep passing.

The check belongs right after the home activity is set up and before the pager checks. At that point the activity has been resumed, so AppLifecycleHelper.currentActivity should be the same instance as home; an identity check pins this, not just non-null. Testing foregroundTime > 0 avoids depending on the exact clock. It still needs a look whether StackingStartup really runs under Robolectric's application setup. If it doesn't, the wrapper stays 0 and the test fails for a setup reason, not an app bug. This needs imports of AppLifecycleHelper and DiscoveryBehaviorWrapper.